Picking a file from some content providers or file managers crashes the shut-up menu. This happens when the returned cursor has no data column or no rows. Instead of crashing, the picker should fall back gracefully and still go on to work out the file-manager path.

Right now, after `managedQuery` returns a non-null cursor, I call `getColumnIndexOrThrow` for `MediaStore.MediaColumns.DATA`. I also ignore the result of `moveToFirst` and read the string straight away. Many providers behave differently from the media gallery. Some don't expose a `_data` column, so the call throws `IllegalArgumentException`. Others return an empty cursor, so `getString` fails on an invalid row. Either way the exception escapes before `pathForFileManager = uri.getPath()` ever runs.

I'll switch to `getColumnIndex`, which returns -1 instead of throwing. I'll only read the value when the index is valid and `moveToFirst` succeeds. Otherwise `pathForMediaGallery` keeps whatever value it had before, probably null, and the code after it that picks between the two paths probably needs a check for that case. I prefer this to wrapping the block in a try/catch because it states exactly which cases I expect.

A test should cover three cases: a cursor without the DATA column, an empty cursor, and a normal gallery cursor. The first two must not throw and must still set `pathForFileManager`. The normal cursor must still yield the gallery path.